In the coloring view, some local names are vague enough that the code is hard to read and review. The two integers subtracted when computing the visible bottom-right cell are called THRESHOLD1 and THRESHOLD2. They are not thresholds at all: they are the number of columns and rows trimmed from the far edges. In the pinch-zoom handler, the per-event factor from the gesture detector is held in tmpScale, which is easy to confuse with scale and pendingScale. Please rename these so the names say what the values mean. Behaviour must stay exactly the same.

Two spots read poorly. In the visible-area calculation, the view takes the screen width and height, divides each by scale, floors the result, and subtracts a small constant: 1 for x and 3 for y. The result becomes the span from visibleLeft/visibleTop to visibleRight/visibleBottom. The constants are named THRESHOLD1 and THRESHOLD2, but nothing is compared against them. The comment just above already explains that one column and three rows are trimmed from the far edges. So the names should be TRIMMED_COLUMNS and TRIMMED_ROWS, which tie each number to its axis and match that comment.

In ScaleListener.onScale, tmpScale holds detector.getScaleFactor(), the relative change for this one gesture event. Nothing about it is temporary in a useful sense. Worse, "Scale" in the name invites confusion with the absolute field scale and with the running pendingScale, which starts at 1 and gets multiplied by scale when needsZoomSync is set. The variable is used in several places: the atMaxZoom/atMinZoom guard, the sync multiply and the plain multiply, the two rollbacks that divide it out before returning false at the zoom-in and zoom-out limits, and the shiftX/shiftY focus-point offset math. Calling it scaleFactor matches the detector's own method name and makes the multiplicative role clear next to pendingScale.

I considered promoting the trim amounts to class-level static constants. Keeping them as method-local finals is the smaller change, and as far as these lines go they are only used here. It also keeps the rename purely cosmetic. I am also not touching the existing logic, such as the `== false` comparisons or the parentheses around the factor in the shift math. Mixing restyling into a rename would make a behaviour-neutral change harder to verify.

The main risk is missing an occurrence. A leftover tmpScale would fail to compile, so that is caught. A mismatched swap is not caught: TRIMMED_ROWS on x and TRIMMED_COLUMNS on y would compile fine and silently change the visible bounds. So I keep the column count on the width/x line and the row count on the height/y line. Both are local, so no other code should reference them, though a quick project search for the old names is cheap. The comments mention scale, pendingScale and the factor, but not tmpScale, so they need no rewording.

No new behaviour needs a test. If there is coverage, it should pin down that the visible span is unchanged: at scale 10 on a 1080 px wide screen, visibleRight minus visibleLeft stays 107. Those tests should also confirm that a pinch from scale 9.3 with factor 1.05 still yields a pendingScale of 9.765, and that hitting either zoom limit still restores pendingScale by dividing the factor back out.